The downloaded-items adapter loads each row's icon through an image-loading wrapper whose class and method names are unreadable. The adapters should use Glide's own with/load/into calls instead, so icon loading is clear and matches the other list adapters.

Right now onBindViewHolder in DownloadedAdapter gets the row's bean. If the bean is not null, it sets the name text and then loads bean.getIconFileName() into the holder's icon. The icon load goes through the b_2 class with chained calls named b and a. Nobody can read those names. The sticker, square and GIF adapters, and StickerDetail, are being moved to Glide.with(context).load(...).into(...), so this adapter should follow. I'll use Glide directly and keep the same steps: context from the itemView, the icon file name as the source, and ViewHolder.getIcon(holder) as the target. I won't add request options here. The old chain had none, unlike SquareAdapter's rounded corners, so the null-bean guard and the binding stay as they are.

I'm also adding an outer field on ViewHolder that holds DownloadedAdapter.this. GifListAdapter gets the same field and StickerAdapter gets one named adapter, probably so code outside the holder can reach the adapter from a holder. The b_2 import goes, and the Glide import takes its place. A test should check that binding a non-null bean sets the name and asks Glide for the icon path, and that a null bean leaves the row untouched.